Several activities keep their presenter in a field with a numbered name like presenter3, presenter4 or presenter11. The number says nothing about which presenter it is, so code in onActivityResult and onBackPressed is hard to read. Each field should be named after the presenter it holds, with no change in behaviour.

In GroupManagerActivity, createPresenter builds a GroupManagerPresenter from the intent's group bean. It stores it in presenter3 and returns it to the base class. onActivityResult then calls presenter3 directly: transferGroup with the selected language for request 6, and modifyCategory with the CategoryBean for request 11. The field exists because of those direct calls. Its numbered name gives no hint of its type at the call sites. That is probably why the same pattern bites in the other activities.

I am renaming the field to groupManagerPresenter and updating every reference: the assignment and return in createPresenter, and both calls in onActivityResult. I am keeping the field rather than casting the base class's presenter. The field gives typed access, and the comment already explains why it is kept. I am leaving the class declaration as it is. The same rename goes into the sibling activities: accountPresenter, editLabelPresenter, introEditPresenter, singleEditPresenter, editGroupInfoPresenter and profileEditPresenter. Nothing changes at runtime. The check is that the project compiles and that requests 6 and 11 still reach the presenter.